The settings fragment no longer builds against the settings screen composable. The named arguments it passes for forwarding UI events to the view model and for handling navigation requests don't match the screen's parameter names. It needs to line up again so the settings page compiles and keeps working.

SettingFragment builds SettingScreen inside its compose content. It passes the view model's effect flow, a lambda that forwards each event to settingViewModel.setEvent, and a lambda that switches on SettingContract.Effect.Navigation cases. Those two lambdas are passed as onEventAction and navigationToPage. Inside SettingScreen, the body calls onEventSend(...) from its dialog callbacks and hands onNavigationRequest to the effect handler. So the screen's parameters are probably now called onEventSend and onNavigationRequest, and the fragment's named arguments no longer resolve.

I could add aliases on the screen side, but that keeps two names for one concept. I'll rename the fragment's arguments to onEventSend and onNavigationRequest and leave the lambda bodies as they are. The Back case stays a no-op, and the activity-null handling after detach is untouched. Other callers of SettingScreen still need a check for the old names. A compile check is the main test. Beyond that, a navigation effect from the view model should still reach the fragment's when block.